The preview for the qualification list no longer matches the card model. QualificationCardDetails now uses different field names: the image, expiry details, a plain-string status, document type, valid-from and valid-to, and a renewal date. The preview still passes the old field names, so it fails to compile and breaks the build. It should build the same two sample cards using the current fields, so the list renders in the preview again.

The preview builds two QualificationCardDetails entries with id, reference, a Label status, type with typeLabel, issuedOn with issuedOnLabel, validateBy with validateByLabel, and validateUntil. The model now exposes cardImage, expiryDetails, title, a String status, documentTypeValue and documentTypeTitle, validFromValue and validFromTitle, validToValue and validToTitle, and renewalDateTitle with renewalDateValue. The preview was not updated alongside the model, so none of the old named arguments except title and status resolve. I could add compatibility parameters on the model to keep the old names working. The rest of the UI layer is already moving to the new names, though; the EELC preview and the radio and date data get the same rename. So I will rewrite the preview's arguments and keep the model as it is.

The mapping is mostly one-to-one. cardImage stays null where id was null. status becomes the string "Test" instead of a Label. The date strings stay pre-formatted as "18-Jul-2025", which matches the comment above the list. The old issued, validate-by and validate-until dates don't map cleanly onto valid-from, valid-to and renewal. That's fine for a preview: each new slot just needs a sample date and a title label. I'll keep emptyItem as EmptyRequestCardItem with an empty Label. The check that matters is that the preview compiles against the current QualificationCardDetails constructor and renders two cards. Other call sites of this model probably also need a look.